The promotion adapters and related managers call an unclearly named logging method, MyLog.k, and in some places fetch the activity through FunteroMain.a(). These calls should move to MyLog.d for debug output throughout, so that logging reads consistently and is easy to filter.

In promotion_appPoint.startup, three messages go through MyLog.k: the entry trace "reportForAction SSS", the valid-action trace with in_action, and the AppPoint OnResult callback that prints code and msg. The same k-level calls appear across the other promotion adapters, SocialManager, NaverCafeManager, FttImageCacheManager and the dialogs. Nothing about what k means is clear from the name. d reads plainly as debug, and these are debug traces.

I am switching each call to MyLog.d and keeping the tags and message text exactly as they are. The isValidAction guard and the callback flow stay untouched. Other files also replace FunteroMain.a() with getMainActivity(), so the two renames land together. This file has no such call. I still need to check that MyLog.d exists with the same (String, String) signature, and I need to search for any MyLog.k call left behind. A build should confirm that no k or a() references remain, and the log output should show unchanged messages at debug level.